The Logger class has accumulated many alias methods that do the same thing as start, end and info under other names: enter, exit, log, logWithLevel, endWithLevel, startWithLevel, startAtLevel and notice. Because of this, call sites are inconsistent and harder to read. The aliases should go, and every caller, including the audio player's unsupported-command warnings, should use the canonical methods.

In DefaultAudioPlayer, the four unsupported transport commands (startFastForward, stopFastForward, startRewind and stopRewind) each call log.start and then close the scope with log.endWithLevel(LogLevel.WARN, message). In Logger, endWithLevel does nothing except forward to end(level, args). The other aliases forward the same way: log and logWithLevel go to end(level, args), exit goes to end, enter and startWithLevel go to start, and notice goes to info. Since I am deleting these aliases from Logger, every call site has to move to the canonical method or it will no longer compile.

Here the replacement is direct. Each endWithLevel(LogLevel.WARN, ...) becomes end(LogLevel.WARN, ...) with the same message, so the output should be identical. I leave the "startRewindvList" wording in the message alone, because fixing it is outside this cleanup. The same substitution is needed in the other classes that used log(level, ...), such as the serial protocol, the settings codec and the USB handler, and any remaining alias callers elsewhere still need a search. The test that matters is that the project compiles with the aliases gone. A logging check could also confirm that the WARN messages are unchanged.